Calling `FileTools.isLocked` while another thread in the same process is taking the lock on that file can wreck the lock. The new lock may fail, or it may be silently dropped when the check closes its handle on the lock file. The check must never interfere with a lock being taken in this process.

`isLocked` consults `Lock.HELD` under its monitor, then leaves the synchronized block. Only after that does it check `exists()`, open the lock file with a `RandomAccessFile`, `tryLock()` and release. That window is the cause. If another thread takes the real lock while the probe's channel is open, the probe's own `tryLock` can make it overlap. Closing the probe's `RandomAccessFile` can also release locks the process holds on that file, because on many platforms file locks are per-process. The result is either a spurious failure or a lock that looks held but is not.

I widen the `Lock.HELD` block to cover the `exists` check, the open, `tryLock`, release and close. Any early return still leaves the monitor. Catching `OverlappingFileLockException` as "held" stays.

This works only if acquiring a lock also synchronizes on `HELD` around taking it. That still needs a look. The cost is that other lockers briefly wait on this file I/O.

A test should run `isLocked` repeatedly against a concurrent lock and unlock loop. After every probe, the real lock must still be valid.